The ride presenter in the ride-start flow has three bugs. The ride-started analytics event reports the base price and the minimum ride price swapped. Nearby private birds can show stale data after a refresh. The active-ride subscription is not released when the presenter is destroyed. We want correct pricing in analytics, fresh private bird data on the map, and no subscription left running after the screen goes away.

In refreshNearbyBirds, `Single.just(privateBirdsManager.privateBirds.value)` reads the value when the chain is built, before `privateBirdsManager.refresh()` has run. The andThen therefore emits whatever was cached beforehand. Wrapping the read in `Single.fromCallable` defers it until the refresh completes. I also need to check what happens if `privateBirds.value` is null, because fromCallable may error rather than emit, so that case needs a look. In the analytics event, `basePrice` is fed `rideConfig.minimumRidePrice` and `minPrice` is fed `rideConfig.basePrice`. That is a plain swap, and I correct it by mapping each field to its same-named config value.

onDestroy disposes pendingDisposable and resetDisposable but not activeRideDisposable. That probably leaks the active-ride stream, and it can call into the UI after destroy, so I add its disposal next to the others. Tests should check that the event carries basePrice equal to rideConfig.basePrice and minPrice equal to minimumRidePrice. They should also check that private birds emitted after refresh reflect the post-refresh value, and that onDestroy disposes the active-ride subscription.